In getBarDetails, any exception other than the three declared types is swallowed, and the method goes on to return whatever results the failed call left behind. Callers can get partial or stale bar details with no sign of failure. Such errors should surface to the caller, and a successful call should release its resources.

Right now the catch block passes t through handleException and rethrows it only when it is one of the three declared types, the last being EntityKeyNotFoundException. Any other Throwable drops out of the catch. Execution then reaches the code after the try, builds an X3RetrieveBarListResults, overwrites it with obj.getResults() and returns it. The caller therefore gets the output of a failed execute as if it had succeeded. I also see no cleanup on that success path, so the context would stay held. Whether handleException already cleans up on error still needs a look.

My fix is to end the catch by wrapping anything else in an EJBException built from CoreException.getStackTraceAsString(t). Since t is a Throwable, I can't rethrow it unchecked here without wrapping it. After that, only a successful execute reaches the results. There I read obj.getResults() first and then call cleanup(stat, ctx, obj, null), so the results are captured before the context is released. I also need to update the two comments so they describe this.

Tests should check three things: a RuntimeException from execute comes out as an EJBException, EntityKeyNotFoundException still propagates unchanged, and a normal call returns the results and calls cleanup once.